The lines in NetworkState that fill in `ipAddress` for Ethernet and Wi-Fi carry trailing comments saying the value "was never set" and that the core got an empty string. The code does set it now, so these notes mislead readers and should go.

In the Ethernet branch (`result.type == 9`), `ipAddress` already comes from `IPUtils.getFormattedLocalIpAddress(context)`. In the Wi-Fi branch, when `info` is non-null, it comes from `Formatter.formatIpAddress(info.ipAddress)`. The trailing comments describe a problem that these assignments already fix, but they read as if the field were still empty. Someone skimming the file could think the core still receives "" and go looking for a bug that is not there. I could reword the comments instead, but each assignment already says plainly what it does. The one comment worth keeping is the existing note about falling back to extra info for an unknown SSID, since it explains a non-obvious branch.

This is a comment-only cleanup, so runtime behaviour does not change and no new test is needed. Any existing check that `ipAddress` is non-empty for Ethernet and connected Wi-Fi should still pass as it is. Similar leftover notes probably sit in the related files being touched alongside this one, and they need a look so the wording stays consistent.